MappingsView keeps a copy of the last posted selection and offers a getter for it. Nothing reads it, and callers already get every selection through the listeners. This leaves a second, unused source of selection state to keep correct. It should go, with selection behaviour left as it is.

Right now MappingsView sets m_CurrentSelection to each SelectionEvent just before it clones m_SelectionListeners and notifies the listeners. That includes the SELECTION_TYPE_NONE event it builds when nothing is selected. getCurrentSelection() returns that cached event. It looks like dead state: listeners already receive every event, so the cache duplicates what they know. It is also only as current as the last post, and posts are held back while m_Rebuilding is set. I prefer removing the field and getter outright over keeping them or documenting their caveats, because unused state tends to drift from the real tree selection.

Before I delete them I need to search the project for getCurrentSelection callers, since none may remain. It also sits with other cleanups of unused accessors, such as getLastException in the parser. The notification loop and the m_Rebuilding suppression stay as they are. A test should check that listeners still get the same events, including the NONE event when the tree has no selection.